The worker's property-fee payment test does not yet show that a paid fee reaches the payment records. Today it pays a whole amount (120), then only waits for an order that is already in the seed data to appear in the records list. A decimal amount is never tried. A new order could be missing from the records, could show up before it is paid, or could show the wrong amount or customer, and the test would still pass. The test should prove that the order appears only after it is paid, with its own amount and customer.

Right now the test enters "120" in tvJfje and taps tvQzf. It checks that PayPageActivity starts with the first feeOrders id, type 8 and _payMoney 120, and that createOrder was sent "物业服务"/"保洁费", parkId "2" and price "120". Then it opens PaymentRecordActivity and waits for "订单号:F20240501001". That order comes from the seed data, so the wait only shows that the list loads. It says nothing about the order the test just made. A whole number also hides how the form treats a decimal.

I'll switch the amount to "45.8". The request should then carry price "45.8". The int extra _payMoney comes through as 45, and I assert that with a message saying it is the number as the form reads it. That way the conversion is written down, not hidden. Next I read the new order's orderNumber from the server's feeOrders table and build the "订单号:" label from it. I settle the payment as failed, open the records, and assert the label is absent. The check only means something once the list has loaded. So I first wait for the seeded F20240501001 row, which is the reason to keep that row in the test. Without that wait, a null from a list that is still empty would pass for the wrong reason.

Then I settle the payment as successful, open the records again and wait for the order's label. I check the amount and customer inside that order's own row, found through Screen.row. A match elsewhere on the screen must not count. The row should read "金额:45.8元" and "(Beta Park)客户:园区科技有限公司". The parking-card test is getting the same unpaid/paid pattern for the staff to-do list, so both tests settle payments through the same Pay helper, imported here.